CurefitNotificationPackage registers no modules or views, but it gets that behaviour only by extending MusicControl. That ties the notification package to an unrelated class, and any change to MusicControl would silently change the notification package. It should stand on its own as an empty React package that MainApplication can still register.

Today CurefitNotificationPackage is an empty subclass of MusicControl from the musiccontrol package. Its doc comment says that, as with MusicControl, nothing names a module or view of it, so it registers none. It inherits that emptiness instead of stating it. This makes the notification package depend on MusicControl's shape. If MusicControl ever gains a module or a view manager, the notification package picks it up too, and the same native module could then be registered twice.

I'll have it implement ReactPackage directly, with createNativeModules and createViewManagers each returning Collections.emptyList(). An empty shared base class would still leave two unrelated packages coupled for the sake of two short methods. MainApplication probably only needs the type to be a ReactPackage, but I still need to check how it registers the package and whether anything else relies on it being a MusicControl. A test should check that both lists are empty for any context.